Toast calls across the app pass a bare 0 as the duration to MyToast.makeText, for example in the video load-more failure path. A reader cannot tell that this means the short duration. The calls should state that intent by name, and toast timing should not change.

In VideoLoadMoreCallback, a failed page keeps the loaded items visible and shows the tMsg_load_more_failure toast when the fragment is still added. It then calls showDataView. The duration argument is the literal 0. That value matches Android's Toast.LENGTH_SHORT, but the bare number hides this. The same pattern appears in many callers, including the iTalk load-more callback, the start screen download errors, the SD card checks in the image choosers and the search-with-no-results toasts. These should all be fixed together so the convention stays uniform.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than add a constant inside MyToast. The platform constant is already the thing 0 stands for, and MyToast's signature probably takes a plain int, so nothing else has to change. Because the value is identical, behaviour stays the same, including the isAdded guard and the showDataView call. A test can check that a load-more failure still shows the short toast and keeps the data view.